When a hospital object is loaded from a row more than once, its primary key keeps the id from the first load. Its related formandos lookup (fromCurFormandos_hospital_id) then queries the wrong hospital. The key should match the row that was most recently loaded.

Right now setPrimaryKeyFromVirtual2DArray builds the IntegerPrimaryKey only when primaryKey is null, and it fills slot 0 from getId() at that moment. If the same instance is loaded from a second row, the key is never touched again, so fromCurFormandos_hospital_id keeps using the first id. The first fill also relies on the id field already being populated when this method runs, and I would need to check where that happens. I will keep creating the key lazily but set slot 0 on every call. I will read the value straight from the array at row, offset + 0 and cast it to Integer, so it does not depend on the order in which fields are populated. This assumes the id is the first column in this layout, which I still need to confirm.

I am not making setId update the key in this change. The comment has to say that the key follows the loaded id and that setId does not update it. A null id in the column is probably passed through as null, and that case still needs a look. A test should load one instance from row A and then from row B, and check that the formandos query uses B's id. It should also check that calling setId afterwards leaves the key at the loaded value.